Node counts from countNodes come out wrong for BDDs that share subgraphs. An already-visited node is counted again, and nodes are not marked as seen until after their children are processed. Graphviz output also repeats shared non-negated nodes. Each distinct node should be counted and drawn exactly once.

At present countNodes returns 1 when a node's unique id is already in the set, so a shared node adds to the total each time it is reached. The node is also only added to the set after both children have been recursed into. Terminals are never added at all, because the terminal check returns before the add. In a DAG with heavy sharing this inflates the count. In graphviz, the early return for visited nodes only fires when r.neg is true, so shared non-negated nodes are walked and emitted again.

The fix is to return 0 for a visited node, record the id in the set right on entry, and drop the neg condition in graphviz so any visited unique id stops the walk. Marking on entry also covers the terminals, so true and false are each counted once. One thing still needs a look: whether unique() tells apart a node and its negated form. If it does not, graphviz may now skip a negated edge target it used to draw. Tests should check that a BDD with a shared subgraph reports its distinct node count, with terminals counted once, and that the dot output has no duplicate node definitions.